The driver-track presenter no longer compiles. The bean package moved from longcheng to logistics. The DriverTrackView callbacks now have new names. Until the presenter matches them, driver track and location replies cannot reach the screen, which leaves the tracking feature broken.

DriverTrackPresenter still imports CoDriverLocationBean from the old com.solmetix.longcheng.bean package. Its handleData calls onDriverTrackLoaded and onDriverLocationLoaded on the view. DriverTrackView now lives in app.ui.callback and declares onTracksLoaded(String, List<CoDriverTracksBean>) and onLocationLoaded(String, CoDriverLocationBean), and the bean comes from com.solmetix.logistics.bean. So the import and the two calls no longer resolve. I switch the import and point each branch at the matching new method. I keep the raw (List) cast, which the other presenters in this sweep also use.

The routing has to stay as it is. Both URL literals keep their trailing slash, and the comment warns that they must match the request strings exactly or the reply reaches no callback. So I leave those strings alone. Other presenters are being renamed the same way, and their model methods may still need a check. A test should send each URL to handleData and confirm the right view method gets the data, including the slash-exact match.